In MovieExploreAdapter, getExpectedIds keeps appending to the same list, so calling it more than once returns duplicated ids (two calls on 3 items give 6 entries). It should return only the ids of the current items each time, so callers get an accurate list.

Right now expectedIds is a field initialised once to an empty ArrayList, and getExpectedIds loops over items, adding each item's getId() as a string without ever clearing the list. Every call therefore stacks another full copy of the ids on top of the previous ones. The field's comment even records this: two calls on 3 items produce 6 entries. Anything comparing this list against the adapter's contents will see stale or duplicated ids, and will drift further each time the items change.

I'll assign a fresh ArrayList to expectedIds at the start of getExpectedIds rather than calling clear(). A caller probably holds on to the list returned earlier, and a new list means that earlier result isn't changed under it. The comment needs rewriting to describe the new behaviour. A test should call getExpectedIds twice on a three-item adapter and expect three entries. It should also change the items between calls and check that only the current ids come back.